Hospitality screens can crash or lose their content when the backend returns bad data. If the spectator phone numbers or schedule card stream fails, the error goes out of the pipeline instead of turning into a failure result the UI already knows how to handle. Stored hospitality user data whose JSON is well-formed but has the wrong shape also throws, instead of being treated as missing. Each of these failures should be logged or turned into a failure result so the rest of the hospitality page keeps working.

The phone numbers and schedule card builders in HospitalityService each run a Single through filter and map steps. At the end they wrap the built view model in ResultWrapper.success, or in ResultWrapper.failure with a NullPointerException when create returns null. That covers the "no view model" case only. If the upstream fetch or any mapping step throws, the error travels through toObservable as an onError. That probably kills whatever combines these cards, so one bad card takes down the whole page. The fix that fits is to add onErrorReturn just before toObservable, wrapping the throwable in ResultWrapper.failure. Every outcome then arrives as a ResultWrapper value, which matches how the null case is already reported. I put it after the last map so errors from the mapping steps themselves are caught too. Whether the other card builders in this file need the same guard still needs a look.

Reading the user data only catches IOException around userDataAdapter.fromJson. Moshi throws JsonEncodingException, which is an IOException, for malformed JSON. It throws JsonDataException, a RuntimeException, when the JSON is valid but doesn't match the type, for example a missing non-null field or a wrong value type. That second case escapes today. I'll add a second catch for JsonDataException that logs the same Timber message and returns null, so the caller falls back to "no user data" as it already does for I/O errors. A multi-catch isn't available in Kotlin, so the branch is duplicated.

Tests should check two things. First, an erroring source for the phone numbers and schedule streams emits a single failure ResultWrapper carrying that throwable and then completes. Second, stored user data with a type mismatch yields null rather than throwing.